In the title variant of the top bar, the title text ignores the bar's content color unless `alwaysBlack` is set. With any other content color, the title stays in the theme's primary text color while the navigation icon and actions follow the content color, so they look mismatched. The title should always use the same content color.

Right now `TitleTopBar` passes `contentColor` to the title `Text` only when `alwaysBlack` is true. Otherwise it uses `YooTheme.Instance.colors.text.primary`. The comment above the call treats this as intentional, saying alwaysBlack is passed both to the bar and to the title color so the ripple and the text stay in step. But the icon and the actions take `contentColor`, so whenever `contentColor` differs from primary text and `alwaysBlack` is false, the title drifts away from everything else on the bar.

The simplest fix is to drop the conditional and always use `contentColor`. `contentColor` probably already accounts for `alwaysBlack`, given the old true branch used it, but I'll confirm that where it's computed. I'll leave `alwaysBlack` as a parameter, since it is still passed to the private `TopBar`, and I'll rewrite the comment. A test should check that the node tagged "TopBar.title" is drawn in `contentColor` with `alwaysBlack` both true and false.